The view property compatibility helper is confusing to read. Values go through the per-view animation object when `ViewPropertyAnimation.legacyPlatform` is true, which means SDK below 11. On SDK 11 and later they go to a helper class whose name says "legacy." Its own doc comment says it is the SDK 11+ path. Anyone maintaining this code reads the branches backwards. The naming of the SDK 11+ helper, and the comment that refers to it, should say which platform it serves. Runtime behaviour must not change: same branch, same results, on both old and new platforms.

Right now every static method in `ViewPropertyCompat` (getX, getY, setAlpha, setTranslationX, setTranslationY, setX, setY) checks `ViewPropertyAnimation.legacyPlatform`. When it is true, the call goes to `ViewPropertyAnimation.forView(view)`. Otherwise it calls the same-named static method on `LegacyViewProperty`. That class's doc comment calls it the path "on SDK 11 and later, where the View has these properties itself." So "Legacy" is attached to the modern branch, while the real legacy branch is the animation wrapper. The inline comment in getX repeats the mislabel. Nothing is broken functionally. The problem is that the name contradicts the flag it sits beside.

I will rename the class to `HoneycombViewProperty`, since Honeycomb is SDK 11 where these View properties appear. I will move the file to match and rename its private constructor. Every call site in `ViewPropertyCompat` and the comment in getX need updating. I considered folding these methods straight into `ViewPropertyCompat` to drop the extra class. I am keeping the separate class because it probably exists so the SDK 11-only View methods are referenced only from a class that is touched on newer platforms. Merging could bring back class-verification trouble on old devices. A pure rename carries no such risk.

The class is package-private, so outside callers should not be affected. I still need to search the rest of the package for any other references to `LegacyViewProperty` and for comments or docs using the old name. Otherwise the build breaks or the confusion lingers elsewhere. A test should pin down that on the non-legacy branch each setter lands on the View's own property and each getter returns it. The legacy branch should be unchanged, still reading and writing through `ViewPropertyAnimation.forView(view)`.